On the movie details screen, the Appnext banner never shows up even when the Appnext banner setting is enabled. The placement and size get set on a view that is never on screen. The banner in the layout should receive its placement and size and then load and display.

When getAppnextBannerEnabled() returns 1, the observer builds a new com.appnext.banners.BannerView from movieDetailsActivity. It sets the placement id from getAppnextPlacementId() and BannerSize.BANNER on that new view. Then it calls loadAd(new BannerAdRequest()) on a different view, movieDetailsActivity.binding.appnextBanner. The new instance is never attached to anything. So the view that actually loads the ad has no placement id and no size, which is probably why nothing appears. The simplest fix is to stop creating a view here and point the local variable at binding.appnextBanner, so configuration and loading hit the same object.

Another option is to add the new view to a container, but the layout already holds the banner, and that would leave two. I still need to check that the layout declares appnextBanner as an Appnext BannerView and does not set a conflicting placement or size in XML. A test should confirm that the bound banner gets the configured placement id and size before loadAd is called, and that it is left alone when the flag is not 1.